The start screen has two routing problems. If the user leaves the splash screen early, before its initial delay has passed, it still goes on to sign in and can open another screen after it has been destroyed. If the saved token belongs to a patient account rather than a doctor's, the app unbinds push and shows "请用医生账号登录" but then stays on the splash with nowhere to go. It should go to the login screen instead. Separately, signing in should still reach the main screen when the chat service rejects the account's chat token.

In StartActivity, onDestroy clears only delayHandler, which drops a pending openNextScreen. The splash also posts its auto-login on splashHandler, and that callback is never removed. A splash destroyed during its initial delay therefore still runs autoLogin, and autoLogin can then open a screen. The fix is to also call splashHandler.removeCallbacksAndMessages(null) in onDestroy, next to the delayHandler call, and to update the comment so it covers both pending steps. I keep the two handlers as they are rather than merging them. Clearing both on destroy is the smallest change and matches what is already done for delayHandler.

In the auto-login success branch, only userType "1" continues. Any other type calls unbindAccount and showToast, and then nothing else happens, so the activity is left as a dead end. After the toast I start LoginActivity and finish. This mirrors how the rejected-token path ends up at login, and I update the comment to say so. The toast must stay, because the test checks its exact text.

The chat-token case is handled elsewhere, in the sign-in flow. I still need to check that a failing chat connect does not block the move to MainActivity. In the test I only pin down the outcome.

For tests, I add a helper that stops the backend stub, copies its data file with the first match of a string replaced, and restarts it on the same port. Each case can then change one field without keeping a separate fixture. In noTokenGoesToLogin, a splash that is built and destroyed right away must open nothing. A second splash built afterwards must still route to login and finish, which shows the fix doesn't break the normal path. I turn userAccountStatus from "1" to "0", which probably maps to a non-doctor userType, and check that we land on LoginActivity with the exact doctor-account toast. I then give the known account a "revoked" rongToken and check that signIn still ends at MainActivity. replaceFirst treats its pattern as a regex, so the strings I pass have to contain no special characters.